The compose-task screens still reach ComposeTaskParamsView and the group through Java-style getter and setter calls: setListener, getCheckedTaskType() and isAdmin(). They should use idiomatic Kotlin property access instead, so call sites read naturally and stay consistent across the compose and edit fragments. The behaviour of the screens must not change.

BaseComposeTaskFragment wires the params view with binding.taskSignup.setListener(...). It reads the selected type with getCheckedTaskType(), and isGroupAdmin() calls group?.isAdmin(). The view and the group model are probably being turned into Kotlin properties elsewhere: a listener property, a checkedTaskType property, and an isAdmin property on the group. Once they are, these method-style calls stop compiling or become awkward. So I assign the listener, read checkedTaskType, and use group?.isAdmin == true. The null-group case keeps returning false while the group is still loading. The same edits go into ComposeTaskTemplateFragment's extended FAB enabling and BaseTaskEditFragment's listener wiring.

I am not adding compatibility shims that keep the old getters. That would leave two ways to do the same thing. Tests should check three things: the FAB is disabled with no checked type or while modal progress shows, type changes still reach the listener, and isGroupAdmin is false before the group loads.